The player activity has a field called `leftEdge` that actually holds the media player's current playback position in milliseconds, not any edge of the selected range. The name misleads anyone reading the range and seek code. Rename it so it says what it stores and what unit it is in.

Right now the adapter's play path, the progress runnable and the completion listener all write `mediaPlayer.getCurrentPosition()` or 0 into `PlayerAudioActivity.leftEdge`. The adapter then formats it for the current-time label, and the runnable logs it divided by 1000. None of these uses has anything to do with a range edge. The range itself lives in `startTimeMs` and `endTimeMs`. So "left edge" sits beside a real start time and reads like a duplicate of it. I'm naming it `currentPositionMs` and adding a doc comment. The `Ms` suffix follows the existing `startTimeMs` and `endTimeMs` fields.

This is a pure rename. The field stays a `double` and every assignment keeps its value, so behaviour should not change. Every reference has to move together, in the adapter, `ProgressUpdateRunnable` and `PlayerCompletionListener`. I still need to search the project for any other reader of `leftEdge`, including other adapters or layouts. A test would check that the current-time label and the completion reset still show the same values as before.